Each branch of the action dispatcher in GemstoneRecordAction starts by reading GemstoneRecordActivity.DEFAULT_VALUE into a local that is never used. This is dead code that confuses readers and triggers unused-variable warnings. The branches should keep their current behaviour without the stray reads.

The invoke method switches on kind. Case 0 parses the "record_type" intent extra and otherwise returns PermissionMode.GEMSTONE. Case 1 calls the back-pressed dispatcher. The default branch calls loadRecords(true). Each branch first assigns GemstoneRecordActivity.DEFAULT_VALUE to a local (i, i2, i3), and none of those locals is read afterwards. They are noise. They are probably left over from static-field access that was meant to make sure the activity class was loaded. That is not needed here, because the code already holds an instance of the activity.

I am deleting the three declarations and leaving everything else in each branch as it is. I am not reworking the switch itself. Reading a constant has no observable effect, so behaviour stays the same. DEFAULT_VALUE may now be unused, or used only elsewhere, so I still need to check other usages and the other changed files before deciding whether it goes too. A test only needs to confirm the existing behaviour of each kind: the parsed or default mode, the back press, and the reload with true.